A PayLoad is declared Serializable, but serializing one fails because its nested order, orderer and food-line objects are not serializable. I want a populated PayLoad to serialize and deserialize as a whole, so it can be passed or stored with standard Java serialization.

PayLoad implements Serializable, but its static nested classes WmOrderingList, WmOrderingUser and FoodItem do not. Java serialization walks the whole object graph, so any PayLoad holding an instance of one of these throws NotSerializableException at write time. The outer class's marker is in practice only a promise. The fix is to have each nested class implement Serializable. Their fields are primitives like wmPoiId, deliveryTime, payType, wmFoodSkuId and count, plus Strings like userPhone, userName and userAddress, so nothing else in them needs attention. I should still check WmOrderingList's food-line field, probably a List of FoodItem, and make sure the concrete list type is serializable. Marking the fields transient is the wrong route, because then the data is lost.

I also need to look for other nested classes in PayLoad that could sit in the same graph. The FoodItem comment mentions a response model of the same name, which is a separate class and stays as it is. A test should build a PayLoad with a user, an ordering list and several food items, round-trip it through ObjectOutputStream and ObjectInputStream, and assert every field comes back unchanged. That includes the int coordinates of WmOrderingUser, which default to 0 when unset.